The wallet content composable and its sibling screens (wallet screen, wallet sheet, ticket and team-work content) refer to modifiers through opaque short names such as `R.m_2`, `R.p_2` and `R.a_2.d`, and chain them with a bare `.e(...)`. Someone reading the layout code cannot tell that these are ordinary Compose modifiers, or where a modifier is materialized before it is set on a node. I want these spots to use the standard Compose Modifier API names, with the same behaviour as today, so the layout code reads as normal Compose and is easier to review and change.

Inside the composable lambda, the base modifier comes from `R.m_2.a`. Every chained modifier is typed `R.p_2`: the rounded card, the usage bar clip and track, the pack cards and their clickable wrappers, the history card and entry padding, and the weighted `q.a0_2.a()` columns. Before each `runtime.Updater.set` the code calls `R.a_2.d(composer, modifier)` to get the value that goes on the node. In one place, the filled part of the progress bar, two modifiers are joined with `.e(androidx.compose.foundation.layout.c_2.b)`. None of these names says what it is. You only learn that `R.a_2.d` is the materialize step from the pattern around it: `startReusableNode`, `createNode` or `useNode`, then the setters.

What I want is a rename in place. `R.m_2.a` becomes `androidx.compose.ui.Modifier.Companion`, `R.p_2` becomes `androidx.compose.ui.Modifier`, `R.a_2.d(composer, x)` becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, x)`, and `.e(...)` becomes `.then(...)`. The sibling files need the same treatment so they don't drift apart. In the wallet screen that also means `R.a_2.b(..., new q.I_2(3, 5))` turns into `ComposedModifierKt.composed`. I'll write the names fully qualified, as the surrounding code already does for `androidx.compose.foundation.layout.c_2`, and not add imports. That keeps the style of these files the same and avoids clashing with the various `R.*` and `q.*` short names already in use.

I could leave the short names and add comments, or wrap them in local helpers. Comments drift, and helpers would only add another layer of indirection on top of names that already have a clear public equivalent. So I'm leaving the other short names alone: `R.b_2` alignments, `R.f_2`, `q.j_2` arrangements, the measure policies, and the helpers in `i3`, `h0` and `androidx.compose.foundation`. This change is about the modifier type and its materialize and chain calls, and widening it would make review harder.

The main risk is that behaviour changes quietly. I need to confirm that `R.a_2.d` really does the same thing as `materializeModifier` and `R.a_2.b` the same as `composed`, and that `.e` is the modifier `then`. I also have to check the declared return types of `i3.a_2.k`, `h0.c_2.E`, `q.a0_2.a()`, `androidx.compose.foundation.a_2.a/b/e` and the `layout.b_2`/`c_2` functions. Once the locals are typed `androidx.compose.ui.Modifier`, those functions have to accept and return that type. If any of them still declares the old type, it has to change in the same pass, which is probably part of the other files that move with this one.

The logic around the modifiers must stay exactly as it is. The usage bar still shows only when `status != null && status.total > 0L`. The fill width is still `usedPercent / 100.0`, clamped to 0..1 through `G3.l_2.n`. Pack rows are still clickable only while no pack is pending. The node emission order must not change either, including the split between `composer.inserting` and `composer.getInserting()`, and between `compoundKeyHash` and `getCurrentCompositeKeyHash` in the history rows. Nothing in that sequence should move.

A test should pin the visible result, not the names. I'd want a Compose UI test of this content checking three things. The card renders full width with its padding. The usage bar is absent when the total is zero and present otherwise, with the fill clamped at both ends (for example, at 0% and at over 100%). Tapping a pack while another is pending does nothing. A build of the sibling screens that compiles against the same modifier type is the other check that the rename is consistent everywhere.